In the Start test, paging through the guide's ViewPager waits on a condition that is always true, so nothing actually runs the main-thread work queued by setCurrentItem. The test should really drain that pending UI work after each page change, so the fragment checks that follow see pages that have settled.

Right now the loop calls pager.setCurrentItem(i) and then await(() -> true). Because the condition is always true, that wait probably returns right away, or at best only sleeps. Either way, nothing makes sure the main looper has handled the work the page change posted, such as fragment transactions and layout. The next loop then walks getSupportFragmentManager().getFragments() and reads the "isLast" argument, so it depends on that work being done. It passes or fails depending on timing, not by design.

Under Robolectric, the direct fix is to idle the main looper after each setCurrentItem by using shadowOf(Looper.getMainLooper()).idle(). That runs every pending task in a fixed order, which a polling wait cannot do. It also needs the android.os.Looper import, and shadowOf is probably already statically imported, but I still need to check that. The loop starts at 1 and stays below getCount(), so every page after the first gets its own idle. The test should show that the last page's fragment is present and reachable once the loop ends.